The match menu dialog always shows the fixed toast "不是报名时时间" when a user can't add a match, even when the real reason is different. Failures of its network request are also silently swallowed. Users should see the actual reason and be told when the request fails.

In `addMatch`, when `canAdd` is false, every entry, `v_add` included, ends in `Utils.showToast(mContext, "不是报名时时间")`. So whatever made the entry unavailable, the user reads the same hardcoded sentence. The request callback's `onFailure` is empty. A network or server error leaves the dialog in its default state, the user gets no feedback, and then sees the misleading "not registration time" text on tapping. I'll show the `errorToast` text instead of the literal. I still need to check that `errorToast` is filled from the response and has a sensible default, so the toast is never empty or null before the request returns.

For failures, I'll use the existing activity messaging. The call is `((BaseActivity) mContext).sendMessage(1, getError(e, result))`. That keeps the dialog consistent with how other screens report errors, rather than toasting directly from a background callback. The cast assumes the dialog is always opened from a `BaseActivity`. Probably true, but worth confirming at the call sites. I should also check that the activity's message 1 handler shows the text.

A test should cover two cases:
- When the server denies adding with a reason, tapping any entry shows that reason.
- When the request fails, the `getError` text reaches the user through message 1.